When the client starts, the logging setup opens the bundled log.properties resource from the classpath and never closes that stream. This leaks a resource handle at startup. The stream should be released once the configuration is read, even if reading it fails, and logging should behave as before.

Right now initLogger passes the result of getResourceAsStream("/log.properties") straight into LogManager.readConfiguration. I don't think readConfiguration closes the stream it is given, so the stream probably stays open for the life of the process. That is a small leak, but it is also the kind of thing static analysis flags. The fix is to hold the stream in a try-with-resources block so it gets closed on both normal and exceptional paths. That also lets me reuse the existing try/catch for IOException and SecurityException rather than adding a finally block by hand. It needs the java.io.InputStream import.

There is one edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so that adds no new failure. What readConfiguration itself does with a null stream is the same as before. A close failure now also lands in the IOException catch and gets logged at SEVERE, which is fine. A test could check that logging still initializes from the bundled config. It could also check that the stream is closed, for example through a wrapping class loader that returns a tracking stream.